Our Robolectric tests cannot yet check that a screen which has closed has also let go of the older-generation controller it listened to. A lingering listener keeps a dead screen reachable and can make it react to later updates. Tests need a way to confirm that the controller's listener list no longer holds the closed screen.

The test helper object AppRun already gives tests small accessors, such as reading the text of a fragment's view by id, but nothing for peering into a controller. The older controllers extend BaseController, which keeps its subscribers in a field called "listeners" that it apparently does not expose. To assert that a closed screen unsubscribed, a test has to read that collection. I'd rather not widen BaseController's API just for tests, so I'll read the declared field reflectively from BaseController::class.java, mark it accessible, and return it cast to List<*>.

Using BaseController's own class, not controller.javaClass, matters because subclasses don't declare the field, and getDeclaredField doesn't search superclasses. If the field is renamed or stops being a List, the helper fails loudly, which is acceptable in tests. A test should open a screen, close it, and assert that the returned list no longer contains it.